The agent answer screen does not hold up well. When it is recreated, for example on rotation, the information dialog a user had open should come back, and the computed fields should be filled in again without the screen failing. A queue length of 23 currently yields a car count of 4, and it should give 5. An admin's position should not be followed, even with the GPS on. The tests need to cover all of this so that these behaviours, which agents rely on in the field, cannot quietly regress.

In this test class, `open()` builds `AgentAnswerActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. No test can rotate the screen, so nothing shows what happens when the fragment is rebuilt. The view-model test for `calculNbreVoiture("23")` asserts "4", and the code around it now considers that figure wrong. I will keep the `ActivityController` in a `lateinit` field, assigned inside `open()`, so that a test can call `controller.recreate()`. The other screen tests, for login and matter detail, are getting the same treatment. Keeping one helper avoids building a second activity path just for rotation.

The recreation risk is mostly in `EntrerFragment`. Its `refreshNbreVoiture`, `refreshLongeurDattente` and `refreshDureeAttente` each take a fixed child with `!!`. After a recreate, the LiveData observers fire again with their stored values before the recycler has laid out its rows, so those calls throw. Those functions need to return quietly when the row is not there yet. Rows that are bound again would also keep adding a new `TextWatcher` to the same field, which stacks up the computations. Each field should therefore keep a single watcher, and the old one has to be removed before the new one is attached. The agency-location observer should also trigger the distance check once both positions are known, not only when the user's own position arrives.

The new test signs in as admin and types "23" in row 1. It expects field 0 to show "5", opens the information dialog on row 1 and idles the looper. It then recreates the activity, idles again, and checks that the latest dialog's `lbl_title` reads "Longueur de la file d'attente". That confirms the dialog survives and that the recreated screen does not crash on its way back up. The "5" also matches the corrected expectation in the view-model test. The car-count formula itself lives outside this class and probably changes alongside, which I still need to confirm.

In the existing admin test, after the save checks, I turn the GPS provider on, move to a position, and assert that `obtainViewModel().getLocationInfo().value` stays null. This pins down that an admin session does not start tracking once a provider becomes available. `open()` starts with the GPS disabled, so without this step the check would pass trivially.

I need to watch one edge case. After `recreate()`, the `rows` field still points at the old recycler, so any later assertions on fields would need it refreshed. The dialog check uses `ShadowDialog.getLatestDialog()` instead, so it does not depend on the old views.